The binding implementation classes still call the base class's short names g0 and h0. That no longer matches the ViewDataBinding API they are built against, so the overrides and constructor calls break. They need to line up with the base class's named methods, with the expected signatures, so the bindings compile and keep working.

Right now this class overrides h0(int localFieldId, int fieldId, Object object) and simply returns false. Its public constructor builds the bindings array through ViewDataBinding.g0(view, 8, null, sViewsWithIds). The base class is being moved to descriptive names. Field-change notification becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object now in the middle. Binding mapping becomes mapBindings, which takes a leading component argument before the view. So the override has to take the new name and parameter order, or @Override stops matching. The body stays a plain return false, and for the mapping call I pass null as the component and keep the size 8 unchanged.

The same edit is needed in every *BindingImpl class, for example ItemAddManageStockBindingImpl and CustomMarkerViewBindingImpl. Each keeps its own array size. Any Impl I miss will fail to compile, which is the practical check. A test should build each binding from a root view and confirm that the bound child views are non-null.